When someone scrolls to the bottom of the scheduled, open or closed three-layer audit lists while the next page is still loading, they can scroll on and trigger more fetches before the first one returns. The same page can then be requested more than once, so rows may be duplicated or the offset may run ahead. Each tab should ask for its next page only once while that page is loading. When a page arrives, paging should carry on as it does now.

In each audit fragment, the scroll listener checks `loading`. When the last row comes into view it sets `loading` to false, adds `limit` to `offset`, calls `getdata()`, and then sets `loading` back to true straight away. The existing comments say this openly: the guard does not block a second trigger while the request is in flight. Any further scroll at the end therefore fires another request with a larger offset. `loading` only stays false after a response with an empty or missing list, until onResume.

I could reset `loading` in the response instead of right after the call. But `loading` already has a second job: it marks that the list is exhausted, and mixing the two meanings is risky. So I'm adding a separate `inFlight` flag to each fragment. `getdata()` sets it, and both `onResponse` and `onErrorResponse` clear it. The listener then requires `loading && !inFlight`. Clearing it on error matters, or one failed request would freeze paging for good. Clearing it at the top of `onResponse`, before parsing, means a parse exception cannot leave it stuck either. The comments about resetting `loading` need updating to match.

The test should seed 45 of asha's audits in each status the tabs use: "0" for scheduled, "2" for open, "7" for closed. It should check the list starts at 20 rows. Then it drags to the end repeatedly while the next page is pending, waits for 40, settles, and asserts it is still exactly 40, with no extra page. A final scroll should bring it to 45.